When a pull-up load fails, for example because the network is down, several list screens misbehave. The load-more spinner can stay stuck, and the page counter keeps its increment, so the next pull-up skips a page of dynamics, news or fans. The dynamic detail screen has a related problem: if its first request fails, tapping like, report or publish, or pulling to refresh, should not crash or leave a spinner running. A failed load should stop the spinner, and the next attempt should ask for the same page again. These cases need regression tests.

In the dynamic feed, `onLoadMore` raises `pageNo` before it sends the request. When the request fails, the presenter calls `showError`, which finishes load-more and refresh and shows a toast, but it never takes `pageNo` back down. The next pull-up then asks for the page after the one that failed. The same gap exists in the news fragment, the fans/follow list (whose `showError` is currently empty, so its spinner never stops) and the mine-dynamic screen. `showError` is shared with other actions, though: failed likes, shields and follow toggles land there too. So I step the page back only when `smartRefreshLayout.isLoading()` is true, and I check that before calling `finishLoadMore`, because finishing clears the loading state. I could move the increment so it happens only after a successful response. I'm not doing that, because the existing comments in `MineDynamicActivity` describe the increment-before-request pattern and the empty-page rollback, and I'd rather extend that pattern than change it on every screen.

To reproduce a failure in a test, I stop the `StubServer` and remember its port. I trigger `autoLoadMore`, then advance until the layout's state returns to `RefreshState.None`, which shows the spinner has stopped. I restart the server on the same port in a `finally` block so later tests are not left with a dead backend. After that, the existing `loadMore(activity)` helper should show that the next pull-up loads the expected next page. This only works if `pageNo` was rolled back.

The detail screen needs a separate test. It opens `DynamicDetailActivity` for `dynamicId` "1" while the server is down, then waits until a toast has appeared and position 0 of the comment list has a view holder. The screen should still have something at position 0 even with no data, probably a header row. It then taps the like area, the report area and the publish button with text entered. None of these should throw. A pull-to-refresh should also end in `RefreshState.None`. The activity probably needs guards so these handlers do nothing when the dynamic's data is missing, and its error path probably needs to finish the refresh. I still need to check how it stores the loaded item.

Edge cases: when the failure happens on page 1 during a refresh, `isLoading()` is false, so the page is left alone. The news fragment uses a `pageNo != 1` check instead, and the result is the same there. A failed like while a load-more is still pending would wrongly roll the page back. That case is unlikely enough that I'll accept the `isLoading()` check.